The argument that SharedPointsCall passes to getSharedPoints is named userId, and so is the matching parameter on MessengerApiClient.getSharedPoints. The value is really a media identifier, so the name misleads callers. The name should say what is sent, matching the related call wrappers being renamed alongside it.

Right now SharedPointsCall stores a String field userId. It passes that field to service.api.getSharedPoints after the session token and the device token. The class comment describes it as userId and keeps it apart from the caller identity taken from getSessionToken(). The value actually carries media, so a reader could think it identifies a user and pass the wrong thing. Sibling wrappers such as DeleteImageCall, UploadChunkCall, EditProfileCall and FriendsCall are getting the same treatment, with their field names lined up to what the API expects.

I'll rename the field, the constructor parameter and the comment to media. The argument order and type to api.getSharedPoints stay the same, so nothing changes on the wire. MessengerApiClient.getSharedPoints has to rename its parameter to match. I'll look for other callers; they probably only pass a positional String and need no edits. A test should check that the media value given to the client reaches api.getSharedPoints unchanged, as the third argument, after the two tokens.